On the featured ads screen, the slider stops auto-advancing after the user leaves and returns, for example after backgrounding the app, whenever slider ads were already loaded. Separately, the empty-state update can crash if it runs after the fragment's views have been released. Auto-slide should resume reliably, and the empty-state update should not crash once the views are gone.

Right now onPause removes autoSlideRunnable from the handler. onResume only calls showSliderAds when sliderAds is empty, and that is the only path that restarts the ticks. So once ads are loaded, a pause and resume leaves the slider frozen. The old comment even admits this. I'll keep the empty-list path as it is and add an else branch. When sliderAds exists and autoSlideRunnable has already been created, it calls startAutoSlide directly. Checking autoSlideRunnable for null keeps me from starting a slide that was never set up. I should still check that startAutoSlide does not post duplicate callbacks when the handler already has one queued, though the removal in onPause probably covers the normal pause and resume cycle.

updateEmptyStateView dereferences emptyView, errorView and progressBar without null checks. If a load callback finishes after releaseViews has nulled them, it crashes. An early return when any of the three is null is the simplest guard, and I'll update its doc comment to say so. A test should pin down two things. After pause and resume with ads loaded, the slide advances again. Calling updateEmptyStateView after releaseViews does not throw.